The merchant detail screen has several crashes and silent misbehaviours. It crashes when a deal option arrives without a price or value, when a deal has no separate non-discounted price, when the server leaves the "offer requested" flag unset, and when the user presses back before the screen has fully set up. A merchant's locally saved favourite state is also never found, so favouriting from a notification and toggling the favourite ignore what the user already chose. The Facebook listing event sends two deal ids instead of three. All of these should work reliably.

Several unrelated faults in this activity all come from values that can be null or keys that never match, plus one off-by-one. In the starting-price loop, every option that is not sold out is compared on `price.amount`, and `mrp` is then read from `value.amount`. If the payload leaves either object out, this throws. I will skip such options with a null check on both `price` and `value` inside the same condition. That seems better than defaulting them to zero, because a zero price would win the minimum and show a false starting price.

`priceWithOutDiscount` is passed straight into `Double.valueOf` in two places: the request data built for booking and the order summary params. When a deal has no discount that string is probably null, and the call throws. In both places I will fall back to `priceWithDiscount`, since with no discount the two prices are the same. `priceWithDiscount` and `dealPrice` still have to hold numeric text, and I will change the comment above the order summary code to say so and to describe the fallback. I am leaving any non-numeric input as it is, because I do not want to hide bad server data here.

The favourites lookups call `favDeals.containsKey(merchant.merchantId)` and `favDeals.get(merchant.merchantId)`. The map is probably keyed by String while `merchantId` is not. `containsKey` and `get` accept any Object, so this compiles but never matches, and the stored state never wins over the server's `isFav`. That breaks the favourite-from-notification path and `makeMerchantFavUnFav`'s toggle. I will turn the id into a string with `merchantId + ""` at every lookup. The declared key type of `favDeals`, and how entries get written, still need a look to confirm they use the same string form. If the writer formats the id some other way, the lookup will still miss.

`isOfferRequested` is negated directly. If it is a Boolean wrapper and the server leaves it out, unboxing throws. Using `Boolean.TRUE.equals(...)` treats null as not requested. A missing flag then falls through to the check against the locally stored `PreferenceKeeper.getOffersRequestedList()`, which matches the comment's intent that either source counts. In `onBackPressed`, `merchantDetailPresenter` can be null if the user leaves before it is created. I will guard both cancel calls but keep `super.onBackPressed()` and the transition running regardless.

The NSM tracking branch runs when there are more than three deal ids and calls `subList(0, 2)`. The end index is exclusive, so only two ids are sent, while a list of exactly three goes to the else branch and sends all three. Changing the end to 3 makes the capped case send three, which matches the else branch.

Tests should cover the following. An option list with a null `price` or `value` gets skipped without a crash, and the minimum still comes from the valid options. A null `priceWithOutDiscount` yields `priceWithOutDisCount` equal to `priceWithDiscount` on both paths. A stored favourite entry for the merchant's id string is found, and its `isFav` and `favCount` are used. A null `isOfferRequested` leads to the login or request path rather than a crash. Back press with no presenter finishes cleanly. With four or more deal ids exactly three are tracked, and with three, all three are tracked.